The scan-result handler for the repeat pairing screen no longer builds against the rest of the project. It still imports its byte helpers and the scan device model from short, unclear packages that sibling classes have moved away from. It checks the Bluetooth connect permission through an unclear helper, and it reaches the activity through a callback field that does not match the callback's current shape. I want it to compile and to use the project's current packages and the standard AndroidX permission check, like the neighbouring scan classes. Its filtering and list-refresh behaviour must stay exactly as it is.

ScanResultThread handles one scan result per run. On API 31 and up, it first checks BLUETOOTH_CONNECT through `b_2.a(callback.activity, ...)`. If the result is not PERMISSION_GRANTED, it returns. Otherwise it walks `devices` on the callback's activity and sets `callback.found` when an address matches. If no match is found, it appends a new ScanDevice with the device and RSSI. It then resets `found` and posts `msg_update_list` through `messageHandler`, and it does this even when nothing was added. The class breaks because its imports (`b0`, `b4`, `o3`) and the `activity` field no longer line up with the rest of the code. The byte utilities now live under `app.bytes` and ScanDevice under `app.model`. The callback probably holds the repeat-pairing activity under `againActivity`, though I still need to confirm that its declaration exposes `devices`, `messageHandler` and `msg_update_list`.

For the permission check I'm switching to `ContextCompat.checkSelfPermission`. It returns the same PackageManager constants, so the existing `!= PERMISSION_GRANTED` comparison keeps its meaning. It is also what ScanThread and the two pairing activities are moving to. Renaming the field would mean touching the callback class and its other users, so I'll follow whatever name the callback already uses rather than trying to keep `activity`.

Behaviour has to stay the same. Below API 31 there is no check. A duplicate address is never added twice. `found` is cleared after every run that walks the list, and the refresh message is then posted unconditionally. A test should pin down these cases on API 31+: with the connect permission denied, nothing is added and no message is sent. With it granted, a new address is appended with its RSSI, a repeated address leaves the list size unchanged, and the update message arrives both times.